When an attendee types into a session's free-text feedback field and then clears it before the two-second save fires, the earlier text is still saved as their answer. Clearing the field should leave no answer at all. Otherwise feedback the attendee deliberately erased gets recorded anyway.

In TextFilterView the text watcher turns an empty string into null. It only reaches the debounce logic when the new value differs from the original by TextUtils.equals. Disposing the pending debounceTask happens inside that same branch. So typing "Great" schedules a save. Clearing the field gives null, which equals the original null, so nothing new is scheduled and the earlier task is never cancelled. Two seconds later it writes "Great".

The fix is to dispose any pending debounceTask before the equality check, so every edit cancels the previous save. The check then only decides whether to schedule a new one. I keep the check rather than always scheduling, so unchanged text still does no redundant save. A test should bind a question and an answer, set "Great", then set "", wait past the two-second delay, and assert that loadAnswer() is still null.